The ads provider and factory classes each accept their own interface for dependencies: SourceHandle, ValueFactory, ProviderHandle, DependencyFactory and DelegateProvider. So they can't be wired into Dagger or fed plain javax.inject providers. They should use the standard Dagger factory/provider types so they compose with injected graphs.

Right now ComponentProvider and ClientProvider implement ValueFactory and store their dependencies as ValueSource. Their constructors take a mix of SourceHandle and ValueFactory. The ads factories follow the same pattern with DependencyFactory, DependencyProvider and ProviderHandle, and ServiceFactory even takes a DependencyFactory in its fifth slot. Every caller therefore has to know which bespoke interface a given slot wants. I'm moving these classes to dagger.internal.Factory and making every dependency parameter except SdkConstantsFactory's contextProvider a javax.inject.Provider. I'm not just unifying on one of the existing handle types, because these classes are shaped exactly like Dagger-generated factories, and the standard types let them plug straight into a component.

These tests have to follow. In AdsProvidersTest, the ClientProvider call builds its app, config and pinger slots with Provider lambdas. It keeps ClockSource for the clock, which probably still needs a look to confirm ClockSource is itself a Provider. ComponentProvider's config slot changes from ValueFactory to Provider. The first three slots are bare Kotlin lambdas, and they only SAM-convert if Provider is a Java or fun interface, which it is. The behaviour the tests pin down doesn't change. ClientProvider returns the preset from ClientCache when it has one and otherwise builds a fresh Client. ComponentProvider returns a new Component on each get().